When the current activity or its API object is gone by the time the follow or unfollow call would run, the follow coroutine still announces that the author's follow state flipped. The UI then shows a change that never happened. Only a real, error-free result should report the new state.

The coroutine re-reads navigator.getCurrentActivity()?.sketchARApiKotlinBase after fetching the auth user, so api can be null. In that case the safe calls make result null, and the check result?.error == null is true because null == null. The coroutine then emits AppEvent.AuthorFollowChanged(id, !isFollowed) even though no request went out. The comment above api even treats that case as "no error", which is the wrong idea. A missing activity at the first lookup already returns early; only this second lookup slips through.

I'll make the condition require a non-null result whose error is null, and reword the comment so it says that no event is emitted without a result. Returning early when api is null would also work, but tightening the condition also covers any null result. A test should check that a null api emits nothing, that an error result emits nothing, and that a successful follow or unfollow emits the flipped state.